Saving the SSO UI configuration does not behave as its upsert comment promises: the stored row is never seen, so every save tries to insert again and a newer configuration does not replace the existing one. A save should insert when nothing is stored and otherwise replace the row when the timestamp differs.

The upsert in ModelSsoUiDao reads the current row through getModelSsoUI().value. That query returns a LiveData, and a freshly returned LiveData carries no value until something observes it, so current is always null. Every call therefore goes down the insert branch, whatever is actually stored. Depending on the insert's conflict handling, which I still need to check, that either fails or does not give the intended timestamp-based replacement. I want a direct, synchronous query for the row with id=1 that returns a nullable ModelSsoUI. The LiveData version stays as it is for the UI. Trying to observe the LiveData inside the DAO would be awkward and would not give an immediate answer.

Once the stored row is found, I pass update a copy carrying current.id. Update matches on the primary key, and an incoming model may not have id 1 set. The existing !! on lastModifiedTime still throws when the new model has no timestamp; I am leaving that alone. Because the new read is synchronous, upsert must run off the main thread, so I should check its callers. Tests should cover three cases: insert when the table is empty, no change when the timestamps are equal, and a replaced row with the id kept when they differ.